The print view models, this one included, build and subscribe to their async render sources through the cryptic `Yp.P_2` type, with calls like `C0`, `L1` and `K1`. That makes them hard to read and maintain. They should use the standard RxJava 3 `Single` API directly, and behaviour must stay the same.

In `printPagesAsync`, the bitmap work is wrapped with `P_2.C0(...)`, bound through `LifecycleOwnerBinder.bind`, and subscribed with `.L1(success, error)`. Success forwards the single-element list to the listener, and an error passes null. The rendering reads the preview size, takes the erasure bitmap, merges it, recycles the source and returns a singleton list. From how they are used, `C0` probably acts as `Single.fromCallable` and `L1` as the two-argument `subscribe`. Nothing explains those names, so I want the RxJava 3 names instead.

I'll import `io.reactivex.rxjava3.core.Single`, swap `C0` for `fromCallable` and swap `L1` for `subscribe`. The lambda body and the null-on-failure path stay as they are. The same swap applies across the sibling print view models. Those also use `K1` and `X0`, which map to single-argument and two-argument `subscribe`. I still need to check that `LifecycleOwnerBinder.bind` accepts and returns `Single` after this. A test should check that the listener gets one bitmap on success and null when rendering throws.